When the tray moves into the Compact Stream with detailed user-action logging turned on, recording the "scroll_into_stream" user action does not compile. The streamlet log builder is held as a generic protobuf builder, which has no way to set the user action event. The event should be recorded and logged as before, so the build works again.

In StreamTrayPositionListener, when homeVisitsLogger.isDetailedUserActionLoggingEnabled() is true, the code asks streamAdapter.createStreamletLog(0) for a builder. It stores the result in a variable of the raw GeneratedMessageLite.Builder type and calls setUserActionEvent("scroll_into_stream") on it. That method probably exists only on the concrete streamlet log builder, Cw$CwStreamletLog$Builder, so the generic type cannot resolve the call. StreamLayout has the same pattern: it takes its builder from StreamletLogFactory.createStreamletLog and then calls setUserActionEvent on it, so it needs the same fix.

I will import the concrete builder type and cast the builder to it only where setUserActionEvent is called. Narrowing the declared return type of createStreamletLog would be cleaner, but it touches the adapter and the factory, so the cast keeps the change small. logStreamletVisitEvent still receives the generic builder, so its signature can stay as it is. The cast assumes the factory always returns that concrete builder; if it ever returned another type, the cast would throw at runtime. A test should enable detailed logging, move the tray into the stream, and check that the logged builder carries "scroll_into_stream" at position 0.